Requests from the app always go to the real backend hosts, so there is no way to point it at a local stub server for testing. Let a `stub.server` system property (for example http://127.0.0.1:8123) redirect the app's HTTP traffic there. When the property is unset, behaviour stays unchanged.

Today `HeaderInterceptor.intercept` takes the chain's request and only adds headers such as `User-Agent`, so every OkHttp call that passes through it keeps its hardcoded host. Other call sites build full URLs from fixed base strings. Those also need to honour `stub.server`, probably by prefixing with `System.getProperty("stub.server", default)`. That covers the update manager's base URL, the streaming requester, and the account request manager. Any remaining hardcoded hosts still need a look.

For the OkHttp clients that use this interceptor, I rewrite the request URL inside it rather than changing each base URL. I parse the property with `HttpUrl.parse`, which returns null for the empty default or a malformed value, so nothing changes in those cases. When it parses, I replace only the scheme, host and port and leave the path and query intact. I do the rewrite before the header builder so the headers go on the redirected request. A test should set the property and check that a request's scheme, host and port change while its path and query stay the same. It should also check that the URL is untouched when the property is unset.